Image loading in the wallpaper and effect adapters, the DIY panel and the effect preview screen goes through opaque calls like b.c.a.b_2.b(...).a(...).a(view). Nobody can tell what these calls do. They should read as plain Glide calls so the code can be maintained and checked.

In WallpaperAdapter's bind path, positions below first show the current or custom wallpaper bitmap. Every other position loads wallpapers.get(position - first).url into the ImageView through a chain of single-letter calls on b.c.a.b_2. From the shape (a context, then a source, then a target), this is Glide's with/load/into. The same pattern shows up in EffectPreviewAdapter, EffectsAdapter and DiyPanelFragment. EffectPreviewActivity calls b.c.a.b_2.a(this).a(b.c.a.e_2.LOW), which reads as Glide.get(this).setMemoryCategory(MemoryCategory.LOW).

I'll import com.bumptech.glide.Glide and write the calls out with the public names. I won't wrap them in a helper of our own, because the other call sites use the same short chain and a wrapper would hide nothing. The bitmap branch for the first positions stays as it is. Glide's public API has to be reachable on the classpath, and any other remaining b.c.a.b_2 callers still need a look. A test should check that URL-backed positions still load into the view, and that positions below first still show the bitmaps.